The project screen tests (attendance, attendance documents, physical and financial realisation) each build their own Intent with EXTRA_DATA and EXTRA_DATA_2 and drive Robolectric by hand. They also set EditText contents directly, open row popups in two steps and wait for forms to finish. That boilerplate is copied from test to test, so the tests are long and any change to how screens are opened has to be made in many places. I want these tests to read as short user stories, using one common test base and one project fixture, with no change in what each test checks.

Right now this attendance test extends ScreenTest and sets up its data with RealisasiFixture, which takes loginAdmin().getToken() and a list of worker names. Every test that opens ProjectPresensiDetailActivity or ProjectPresensiActivity builds a new Intent and puts EXTRA_DATA = f.project and EXTRA_DATA_2 = f.item on it. Some tests then call start(...). Others call Robolectric.buildActivity(...).setup(). The edit test opens the row's overflow with rowView(..., R.id.more), then clickPopupItem(R.id.action_edit). It reads the worker name by casting to TextView, picks a date with pick(...), clicks action_send and then waits on form::isFinishing. The fisik, keuangan and presensi-file tests repeat the same intent construction. The file test even keeps its own private attach helper for permissions, the picker and gotev.

There is no single bug behind this. The problem is duplication. The extras are the same for all of these item-level screens: project in EXTRA_DATA, item in EXTRA_DATA_2. So one itemIntent(project, item) can replace every hand-built Intent. The pattern "build the activity, set it up, return the controller" becomes launch(class, intent). The form flow "click send, wait for finish" becomes save(form). Opening a row menu and choosing an action becomes rowMenu(row(list, 0), R.id.action_edit). Reading text becomes text(form, id), and typing becomes type(form, id, text). The date picker helper is renamed pickDate so its purpose is clear, and the edit test now casts to DateView explicitly like the bulk dialog tests already do.

I could keep extending ScreenTest. But these helpers are not specific to the project screens, so I'd rather move the test base to a general AppTest in the app's root test package. The fixture becomes ProjectFixtures. It takes the login result itself, not a token, and its withWorkItem(names...) step makes creating the work item with its workers explicit. The keuangan and fisik tests also use a static json(...) from it. Tests that need no workers call withWorkItem() with no names. After this, f.api, f.token, f.project and f.item still need to exist on the new fixture, because this file calls ProjectPresensiAddBulk and ReferencePekerjaAll through them.

One edge case is the meaning of save(form). The old code clicked action_send and then waited on isFinishing. save must do the same thing, including the wait, or the assertion that reads rows("project/presensi") could run before the server write. I also need to check that itemIntent sets exactly the extras ProjectPresensiActivity and ProjectPresensiDetailActivity read. Both screens currently use the EXTRA_DATA and EXTRA_DATA_2 constant names, so this should hold, but I'll confirm the constants resolve to the same keys. The same goes for launch: it has to call setup(), because the tests go on to call pause().resume() on the controller.

Other files have to change together with this one. The fisik, keuangan and presensi-file tests move to AppTest and ProjectFixtures. The file test uses next(detail, Class) in place of the manual getNextStartedActivity plus buildActivity, and its attach logic moves into the base. Once nothing references ScreenTest and RealisasiFixture, they can go. Imports like Intent and Robolectric become unused in this file and are dropped, and AppTest is imported.

The tests should pin down the same behaviour as before. Workers ticked in the bulk dialog for 5 March 2024 are listed only for that date. Editing a single attendance stores "2024-03-07" on the server and the list shows it after resume. Offline bulk attendance stores one Room row per ticked worker. The assertions stay as they are. Only the way screens are reached changes, so the whole suite passing unchanged is the check that the refactor kept its meaning.